The call-list child screen still loads children and classes through older repository calls. Those calls do not carry the user's center number and hand the selected class id over unchanged, including the -1 "all classes" entry. The update check builds its URL even when no device is known and ignores the reply. The child and class lists should come from the center-scoped endpoints. Choosing "all classes" should list every child. The update check should skip when there is no device. Helper code for this view model in the same package also needs access to its repositories.

Right now `CallListChildViewModel` loads a page of children with `kinolinkRepository.getCallChildUrl(page, PAGE_SIZE, getSelectedClassId())`. It loads classes with `kinolinkRepository.getClassList(page)`. Neither call is scoped to a center, and the selected class id is passed as is. The -1 "all classes" selection probably ends up as a filter value that matches nothing, or it relies on the repository to interpret it. `getUpdateCheck` formats `addon_check_url` with `device?.os`, `device?.version` and `device?.model`, so a null device still fires a request with "null" in it. Its `onSuccess` block is empty, so the answer is thrown away.

For the child list I'll build the query myself: a map with "page" and "page_size". I'll add "cls" only when `getSelectedClassId()` is zero or more, so -1 sends no class filter and the server returns all children. The request then goes to `getKinolinkChildlist(roleInfoRepository.getCenterNo(), params)`. That endpoint returns a generic response, so I read `response.body` as `CallUserList?`. If the body or its `results` is null, the callback returns early with Unit, as it does today for missing results. Because the body is now known non-null at that point, `prev` and `next` no longer need safe calls. The page still comes from `next` after "page=", falling back to `curPage`, as before.

For classes I'll switch to `classRepository.classList` with the center number, `page` and a page_size of 500, and read `results` from a `ClassListResponse?`. The results are still appended to `classes`, after the entries gathered from employments. I could keep the kinolink-side `getClassList`, but the class service is what takes a center number. A large page size means one request normally covers a center's classes. I'm also adding a small private hook that just calls `initChildList()`, for the moment the class list finishes loading or fails. The child list then loads for whatever is selected, and for all classes when nothing is. I still need to check that the class-list completion actually routes through it.

The update check itself moves into the extension `getUpdateCheck` in the `datacall.call.child` package. I import it as `requestUpdateCheck` so it doesn't collide with the member of the same name. The member only launches it when `device` is non-null. Extensions there, like `getDeviceList`, already reach for `roleInfoRepository` and `kinolinkRepository`, so both constructor properties become `internal` rather than private. `onDeviceListSuccess` likewise becomes internal, and its body is cast to `List<DeviceModel>`. Whether anything else still uses `kinoLinkCheckUpdateUseCase`, `ViewUtils` or `KinolinkCheckUpdateRequest` here needs a look before I tidy imports.

The casts are the weak spot. If either endpoint ever returns a body of another type, `as CallUserList?` throws rather than yielding null. That is worth keeping in mind, but it matches how the device-list extension will treat its generic body. A class id of exactly 0 does send `cls=0`, since the bound is `>= 0`. Appending pages still relies on `initChildList` not clearing `childs`, and that is unchanged.

A test should pin down the params map for class ids -1, 0 and a positive id. It should check that the center number is passed on both list calls, and that page parsing from `next` still feeds `curPage`. It should cover that null bodies or results leave state untouched, and that class results append with page_size 500. Finally, `getUpdateCheck(null)` should issue no request.